When the app is cold-started from a push notification and the user is new, the push's message is lost. The splash screen hands it to home only for returning users. New users go through the gender and year onboarding screens first and then land on home without the message. The notification the user tapped should still open once onboarding finishes, including when both screens are skipped.

Right now UserSexChoiceActivity starts UserYearChoiceActivity with a fresh Intent on each of its three paths: after a successful save in either of two save branches, and on the skip path that sets isSkip. Whatever "messageBean" extra came in is dropped there. The year screen then calls JumpHomeActivityUtil.jumpHomeActivity with no message, and SplashActivity's ARouter navigation to "/userCenter/splashSexChoice" never attaches the message at all. So every hop in the new-user chain breaks it.

I'll forward the "messageBean" extra from my own intent onto each intent that starts the year screen. In the skip branch a local named intent shadows the activity's own, so there I have to read it with getIntent(). I'm choosing to relay the extra from screen to screen rather than keep it somewhere shared. That keeps the message tied to this launch and adds nothing new to clear afterwards. When there is no message, a null extra goes through and home probably just ignores it, but that needs a check. Splash has to attach the message to the route, and the year screen has to pass it to jumpHomeActivity, which gains an optional messageBean parameter. A Robolectric test should start splash with a message, skip both screens, and assert that home receives the same message type.